The shopping-cart classes have several small methods that store a value in a local variable and then return that variable on the next line. In TaobaoShoppingCart these are the id, list-name and list lookups. This clutters the code and sets off static-analysis warnings. Simplify these methods so they return their values directly, with no change to what callers get back.

In TaobaoShoppingCart, getNewId, getId, getListName and getList each build a value into a final local and return it right away. The returned values are "cart_" plus the "ShoppingCart" counter, userId plus "_ShoppingCart", the yyyyMMdd date plus "_DayShoppingCarts", and the sorted list from pigeon's list factory, created if missing. The local adds nothing. This is a readability and lint issue, not a bug. I will return each expression directly.

In getList I keep the listName local. It holds the result of a separate call and makes the factory call easier to read, so it is not the redundant pattern. The exceptions thrown and the evaluation order stay the same, since each expression is still evaluated once in the same order. The same pattern exists in the sibling carts (Normal, DelVouchers, BackEnd) and in ShoppingCartUtil, MovieCartUtil and MovieBuyOrderOrCart, and I fix it there too for consistency. Existing tests on these id and list-name formats should pass unchanged. A test that pins the exact strings, for example getId("u1") giving "u1_ShoppingCart", would confirm it.